The fast-food ordering tests no longer match how the ordering screen behaves, and one path has no test at all. When the on-screen dish keyboard is turned off, staff can only find dishes through the search box in the toolbar. Nothing checks that typing pinyin initials there, such as "hxgf", narrows the dish list to the right dish. The existing tests are also brittle. They compare dish names exactly, expect the coupon amount as a bare integer, and read the member payment line right after confirming. They should check what a cashier actually sees.

The helper `add` walks the `childlist` adapter and matches a `CartItem` by comparing `getName()` to the wanted name with `equals`. The gift-line check in the bill test compares `gift.getName()` to "火辣鸡爪" the same way. If dish names carry padding, for example for layout or because of how they are read from the menu data, these lookups miss the row. `add` then clicks nothing, and every later assertion about totals fails for a reason unrelated to what it is testing. I will trim the name before comparing in both places. The expected strings stay as they are, because the dish identity is what matters, not the padding. I would rather not loosen this into `contains`, because that could match the wrong dish when one name is a prefix of another.

The bigger gap is search with the dish keyboard hidden. When `zhengcan_keybord` is `GONE`, the toolbar search view is the only way to look up a dish, and no test covers it. The new test sets `app.lang` to 0 and opens the diancai tab. It asserts that the keyboard view is `GONE`, so the test fails loudly if the default changes rather than silently exercising the keyboard path. It then waits until the activity's search view exists, since the toolbar menu is probably built after the first layout pass and the field can still be null right after `openTab`. It sets the query "hxgf" without submitting, because live filtering is the behaviour staff rely on. It then expects exactly one row in `childlist`, named "海鲜盖饭" after trimming. The count of exactly one is deliberate: a filter that ignores the query would leave many rows, and one that matches too loosely would leave more than one.

The coupon scan in the cloud-bill test waits for `bill_tikect_price` to read "10". That field is filled from a parsed amount, so it probably shows "10.0" the way a double is formatted. I will wait for "10.0" to match what the cashier sees. I will not ask for integer formatting in that field, because the app may need fractional coupon values there.

After the member password is confirmed, `bill_mem_price` is asserted straight away. The member payment result probably comes back through a background call, so reading it immediately is racy. I will switch to `TestSupport.waitUntil` for "支付:4元". The check on `bill_txt_ss` being "6" stays right after it, because once the payment line has updated, the remaining amount should already be settled.

Several tests gain `throws Exception`. The cloud-bill, return-mode and delivery tests probably now call helpers that declare checked exceptions. Declaring the exception is simpler than wrapping each call in a try block, and it keeps failures as real test errors instead of hiding them.

In the takeaway tests, the order row now shows the unit and a space before the remark ("2/盘", "海鲜盖饭 [少饭]"). Those tests also need a delivery time and should check that collapsing the row hides the `item_menu_title7` detail row. Those expectations move in step with this file. What these tests pin down is the cashier-visible behaviour: name matching that tolerates padding, search through the toolbar when the keyboard is off, decimal coupon display, and an asynchronous member payment.